The record-store history class is hard to read. Several methods declare a local and then assign it inside another expression: the output stream, the serialized bytes, the history screen, the store-name list and each name in the loop. One read path keeps a local it never uses. The add path resets the cached count a second time after closing, and a comment apologizes for it. I want these methods rewritten as plain, direct statements that are easy to review. Adding, reading, opening the view and deleting other stores must behave exactly as they do now.

Right now the add path builds a `DataOutputStream` with the assignment folded into the `writeByte(kind)` call. It then assigns `data` inside the `store.addRecord` argument list, and after `close()` it sets `cachedCount = -1` again. The read path assigns `record` inside the `ByteArrayInputStream` constructor call, but `record` is never read afterward. `openView` stores a `HistoryScreen` in a local only to call `show()` on it. `deleteOtherStores` assigns `name` on a separate line, and its loop caches `length` through an inline assignment to `stores`, then assigns `s` inside the `if` condition. None of this changes what the code does. It just makes every line harder to follow.

The fix is to declare and initialize each local in one statement. The stream and data stay as `final` locals, because `data.length` is needed right after. I drop `record`, since nothing uses it, and `screen`, since it is used only to call `show()`. In the sweep loop I bound by `stores.length` directly. The array is `final` and nothing reassigns it, so caching the length adds nothing. I also remove the extra `cachedCount = -1` after `close()`. The old comment says `close()` already resets the count and that the second reset only guards against `close()` changing later. I still need to check `close()` to confirm it really resets `cachedCount` on every path, including when the store failed to open. If it doesn't, the count could go stale after an add.

The edge cases must not move. A failed open leaves `store` null, so reading still falls into the catch and returns an empty `HistoryEntry`. A null `keep` still means `name` is null, so every store with `STORE_PREFIX` gets deleted. Each deletion still has its own try. A test should check that an added entry reads back the same kind, source and text at the expected index. It should also check that the count after an add includes the new record. Finally, `deleteOtherStores` should keep only the named channel's store, and with null it should remove all prefixed stores.